Kahuna push notifications have two robustness problems. A push carrying an image leaves the network stream to that image open after decoding. A push delivered without any extras bundle can crash while the tap intent is being built. The notification should still appear, and tapping it should open the tablet loading screen.

In KahunaNotificationTask, when a push carries an image URL, I cast url.getContent() to an InputStream and pass it straight into BitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. Each image push can leak a connection or file handle. I'll hold the stream in a local and close it in a finally block around the decode, so it closes even if decoding throws. A failed close raises IOException, and the existing catch already handles that. If the fetch fails or decoding yields null, bitmap probably stays null, and the task falls back to the text style.

Later, resultIntent.putExtras(extras) is called with no check. If the push arrives with a null extras Bundle, that call will probably fail. Guarding it with a null check still builds the intent and PendingIntent, just with no extras. Tests should check two things: an image push closes its stream, and a push with null extras still posts a notification that opens TabletLoadingActivity.